On the calendar widget's customisation sheet, picking a colour in the "Other" tab has no effect on the widget. The picked colour should recolour the month grid's weekday labels and the days other than today. Only the widget the sheet was opened for should change, so the tab does what it offers.

When the widget type is "calendar", LayoutHandler goes straight to the medium or large layout handler and never listens to vModel.colorOtherText. A choice in the "Other" tab therefore reaches the view model and stops there. The month grid is a CustomCalendarView with id R.id.calendar, and it can take a weekday text colour through setWeekdayTextColor. So I will observe colorOtherText with the lifecycleOwner at the top of the calendar branch. That way it applies to both the medium and large layouts and I don't have to wire it into each handler.

The emitted pair holds a colour string and a widget id. I ignore it when the string is empty or when the id does not match childLayout.tag, so one sheet can't recolour another calendar widget. I look the view up with findViewById and a null-safe call, because a layout may have no calendar grid. The widget test should open the sheet, move the view pager to the "Other" tab, pick the first swatch, and check that the calendar's weekdayTextColor field equals #ccff33.